The household device query resolves its column indexes through `g_2.n`, a helper whose name says nothing about what it does. Other DAO implementations, such as the remote devices, streaming preference, app dictionary, rating dialog and watch-together ones, use the same pattern. A reader cannot tell what happens when a column is missing. The lookup should go through the standard Room cursor utility, so the intent is clear and a missing column fails loudly. It should match across every DAO, and the query's results and column names should not change.

In this DAO the query method opens a cursor through `NavControllerProvider.query`. It then computes eight column indexes (`_id`, `device_id`, `product_type`, `device_family`, `brand`, `model`, `tags`, `friendly_name`) by calling `g_2.n(_cursor, name)`. The results go into the `_cursorIndexOf...` locals that the row loop uses. It is unclear what `g_2.n` does when a column is absent: it might return -1 or it might throw. The `kotlin.jvm.internal` package it is imported from is also an odd home for a cursor helper. The name gives no hint of its contract. That is the real problem: the code works, but nobody can reason about it.

I am replacing each call with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and swapping the import to match. I prefer this to wrapping or renaming `g_2.n` locally. The Room utility is the documented helper for this exact job, and its name states the behaviour: the call throws rather than returning a sentinel that would quietly break later `getString`/`getLong` calls. I leave `NavControllerProvider.query` alone. It is a separate concern, and the other DAOs reach theirs through holders in other packages, so tidying that belongs in its own pass. The column names, the `ArrayList` sized from `_cursor.getCount()`, and the loop body all stay the same.

The same swap goes into the other DAO implementations so that no file still imports `g_2`. Once nothing references it, I should check whether the helper itself can go. A test should run the household query against an in-memory database and check that every field maps back correctly. A second test should point the same index lookup at a cursor that lacks one of the columns and confirm it fails with an exception rather than misreading data.